Callers get the current country configuration from several different packages, and they read the country code in different ways, as `countryCode()` in one place and `getCountryCode()` in another. Every caller, this filter screen included, should use one shared country config source and read the code the same way.

The static filter activity currently imports `GetCurrentCountryConfig` from `domain.country.usecase` and calls `countryCode()` on the result. It hides `priceRangeBar` when that code equals "US", and `bindPriceRange` still binds the filter either way. Sibling callers import the use case from at least four other packages. These include `domain.session.usecase`, `session.country.usecase` and `core.session.config`, and they spell the accessor differently. I want them all to point at `com.obvador.app.platform.common.session.country.GetCurrentCountryConfig`. Its result probably is the `CountryConfig` data class, which exposes `countryCode` as a plain property. I could leave forwarding aliases in the old packages, but that keeps the split alive, so I am moving each caller instead.

Here that means switching the import and reading `.countryCode` instead of calling it. The comparison stays an exact, case-sensitive match on "US". The Java `StaticFilterActivityInjector` that supplies this dependency also needs the same import, or injection will not resolve. A test should pin down that `priceRangeBar` becomes `View.GONE` for a "US" config and stays visible for any other code, such as "GB".